Across the app's adapters and activities, the results of findViewById are still cast by hand to TextView, ImageView and other view types. These casts are redundant noise that IDE lint flags. The calls should read without them, keeping behaviour unchanged, so that the view-lookup code is cleaner and consistent everywhere.

In MyOnlineProjectAdapter.getView, when no recycled view exists, I inflate item_listview_myproject and fill a ViewHolder. Its name, textview1, jinru and image fields are filled by casting findViewById results to TextView or ImageView. Since findViewById is generic and its result type is inferred from the assignment target, these casts add nothing. So I drop them and let inference pick the type from each holder field's declared type. That depends on the project building against an SDK where findViewById is generic, which I should confirm. The cast on view.getTag() in the recycled branch must stay, because getTag returns Object.

A mismatched view type still fails at runtime the same way as before, since the inferred call still performs a checked cast. I am making the same cleanup in the other adapters and activities, including the popup code with MyGridView and EditText lookups. No new test is needed. A build that compiles and a list that still renders correctly are enough to confirm behaviour is unchanged.